The number search screen currently accepts either a full 10-digit number or just its first 4 digits. A 4-digit prefix is not a real mobile number. It still gets saved to the search history and opens the details screen. Only complete 10-digit numbers (spaces removed) should be accepted. Anything else should be rejected with a clear message, and nothing should be recorded.

In MobileNumberLocationActivity an empty entry is rejected with "Please Enter Mobile Number!". After that, the only length check lets through lengths of 4 or 10. Anything else gets the toast "Enter a 10 digit number or its first 4 digits". Only after that check is a SearchHistoryStore created and the entry saved. So a 4-character input is treated like a full number: it goes to the head of the history and opens TrackerHistoryDetails. The fix is to narrow the check to exactly 10, change the toast to "Enter a 10 digit number", and update the class comment that still describes the 4-or-10 rule. Because the check runs before the store is touched, rejected inputs never reach the history.

The existing test emptyOrWrongLengthNumberOpensNothing probes lengths 5 and 12, which the old rule already rejected. It says nothing about the prefix case. I'll switch it to "9845", a 4-digit input that used to open details. The test should check three things: that nothing opens, that the latest toast is the new message, and that SearchHistoryStore.loadHistory on the Robolectric application context comes back empty. That last check pins the rule that a rejected search leaves no trace. The test needs imports for assertTrue, RuntimeEnvironment and SearchHistoryStore. Other tests that searched with 4-digit inputs probably need a look as well.